Saving a conversation for a vid/peer pair that isn't stored yet can create duplicate rows when two saves run at once. Both see no row and both insert. Concurrent saves of the same new pair should end up as one row, updated rather than duplicated.

Today `saveConversation` calls `getConversation(vid, peer)` before it takes `rwl.writeLock()`. The lookup takes and releases its own read lock, so there is a gap between the check and the write. Two threads saving the same new pair can both get `null` and both reach `db.save`. The fix is to take the write lock first and do the lookup under it, so the check and the insert or update form one critical section. Keeping the lookup outside and re-checking later would still leave a window. An upsert or unique constraint would mean changing the schema, which is more than this needs.

`getConversation` takes the read lock while the write lock is already held. That is fine if `rwl` is a `ReentrantReadWriteLock`, because a writer can acquire the read lock. I still need to confirm the lock's type, and that the unlock runs in `finally` even if the lookup throws. A test should run two concurrent saves of a fresh pair and assert that exactly one row exists.